Two tests in PartyMenuTest, the one that uses a potion and the one that camps with item 4, each spell out the same keypress sequence for opening the Use item list and moving the cursor to a given item row in the two-column layout. Anyone changing that navigation has to edit both copies and keep them in sync. The tests should share one way of reaching an item row, with no change in behaviour.

Right now both tests get the row from Game.findItemIndex and record the item count. Each then presses FIRE twice, calls waitFor(1), presses DOWN row / 2 times and presses RIGHT once if row is odd. That sequence treats the item list as two columns: even rows stay in the left column and odd rows move right. After that, each test goes its own way. The potion test presses FIRE three more times and waits for the potion to be used. The camping test presses FIRE twice and waits to be back on the map. The duplicated part is the navigation, and it is exactly the same in both.

I'll move that sequence into a private static helper near the existing menu helpers at the bottom of the class, declared throws Exception like the other helpers that call keys and waitFor. I'll add a short comment saying it opens Use and moves onto item row n across two columns. Both tests then call it with their row. I'm keeping the confirming FIRE presses in each test because the count differs between them and belongs to what each test is checking. Behaviour has to stay identical, including waitFor(1) before the cursor moves, so the menu has opened before input arrives. Row 0 still means no movement. Both tests still have to pass unchanged afterwards.